The preview state holder's field that carries the file-preview UI state has a vague name, and the state-copy helper's name is hard to read. Both should be renamed consistently in every download path: local file found, progress, success, failure and missing URL. What the user sees must not change.

Today, when a local copy of the file is found, this coroutine reads `this.stateHolder.state`, takes the current `FilePreviewUiState`, and writes back a copy built with `copy$default`. The copy sets the found path as both paths, `DownloadState.Downloaded`, progress 100 and an empty error, using mask 16240439. If there is no download result, it keeps the existing `fileSize`. It then calls `collectDownload`. The logic is fine; only the names are the problem. `state` on the holder sits awkwardly next to the view model's own `uiState`. I am renaming in place rather than adding an alias, because an alias would leave two names for the same thing.

Every arguments list and mask stays exactly as it is. The renamed `copy` helper needs the same parameter order and mask semantics, and I still need to check that it doesn't clash with another `copy` overload. The same rename has to reach `DownloadEventHandler`, `downloadFromUrl`, and the initial state built in `DownloadViewModel`. Other readers of the holder, probably UI code, still need a look.

A test should pin down the state after a local file is found: Downloaded, progress 100, both paths set, empty error, and size kept when the result is null.